When creating an activity, entering a participant count that passes the format check but cannot be parsed as an int (for example, a very large number) crashes the screen. It should instead show the existing "please fill in correctly" message for the minimum or maximum participant count.

Right now the handler checks the minimum and maximum participant fields against a pattern matcher, and if that passes it calls Integer.valueOf on shao and duo directly. The matcher probably only checks that the text is digits. It does not check whether the value fits in an int, so a long string of digits gets through and valueOf throws NumberFormatException, which is not caught. I could tighten the regex to limit the length, but that still allows values just over Integer.MAX_VALUE, and I can't see what the pattern is here.

So I'll wrap each parse in a try/catch on NumberFormatException. On failure it shows the same toast the matcher failure shows for that field, "请正确填写最少人数！" or "请正确填写最多人数！", and breaks out of the case just like the existing checks do. zuishao and zuiduo are declared before the try, so the later zuiduo<zuishao comparison still compiles. A test should enter an overlong digit string in each field and check that the matching toast appears with no crash, and that normal values still reach the min/max comparison.